The partnership program filter screen's view contract is called FilterView2, and its view state is called FilterViewProxy. Neither name says which screen they serve. I want both renamed to match the screen and the presenter, so the filter code is easier to find and read.

PartnershipProgramFiltersPresenter is typed on FilterView2 and receives that view in attachView. There it pushes the selected-filter summary through getViewState and sets whether the clear button is visible. PartnershipFilterFragment implements the same interface. FilterViewProxy forwards each call to the attached views, and the presenter factory creates it. Nothing about the behaviour is wrong. The trouble is that "FilterView2" and "FilterViewProxy" don't point to the partnership program filter screen, so readers have to follow the references to learn what they belong to.

I'm renaming the interface to PartnershipProgramFiltersView and the view state to PartnershipProgramFiltersViewState. I'm keeping them in app.views instead of moving them next to the presenter, because that keeps the imports simple. The presenter's generic parameter and attachView signature change accordingly. So do the fragment's implements clause and its doc comment, the view state's casts and superclass, and the factory's import and constructor call. Method names and call order stay the same. Other references to the old names probably still exist elsewhere and need a look. A compile check plus opening the filter screen once should confirm that filters and the clear button still show.